In the ASN.1-to-Java class builder, `executeAsn1NotationFile` opens the notation file twice: a second stream is created but never read, and it is closed only in the finally block. Several local variables also carry placeholder names (`srtNodeXXX`, `strCompListXXX`, `tmpStrNodeX`, `componentListX`, `indexYYY`, `nodeYYY`, `strNodeListYYY`), a misspelling (`eClsssType`), and a typo'd parameter (`ans1FileDir`). The file should be opened once, and the names should say what they hold. Behaviour must not change otherwise, and the public method signature's types must stay as they are.

`executeAsn1NotationFile` currently creates two `FileInputStream`s on the same path. `ansFile` is opened from the path string and never used for reading. `in` is opened from `new File(...)` and wrapped in the `BufferedReader` that does the real work. The finally block null-checks and closes both streams. So the extra stream costs a file handle for the whole parse and does nothing else. I'll drop `ansFile` completely: its declaration, its construction, and its close in the finally block. I'll leave the `in`/`reader` handling as it is.

I considered moving the method to try-with-resources while I'm here. I'm not doing that, because the finally block also closes `in` and probably the reader, and I want this change to stay a cleanup with the same control flow. There is one small consequence of removing the first open. It could have thrown `FileNotFoundException` before the second open, but both point at the same file, so a missing file still fails at the `in` construction inside the same try. The error path should be unchanged.

The rest is renaming local identifiers to names that describe their contents:
- `ans1FileDir` becomes `asn1FileDir`, including the javadoc `@param`. It's a parameter name, so callers are unaffected.
- `srtNodeXXX` is the text before the opening `{` of a node type, so it becomes `nodeTypeHeader`.
- `strCompListXXX` is a component string split on spaces, where element 0 is the identifier and element 1 is the type. It becomes `compWords` in both places it appears.
- In `getInnerNode`, `tmpStrNodeX` becomes `tmpStrNode`, `componentListX` becomes `componentList`, and `eClsssType` becomes `eClassType`.
- `indexYYY` holds the matched `<innerNodeN>` token, so it becomes `innerNodeMarker`.
- `nodeYYY` is the child `ASN1NodeDefinition` filled recursively, so it becomes `childNode`.
- `strNodeListYYY` becomes `strNodeList`.

All of these are method locals, so no other file should care. Before picking each new name, I need to check it doesn't collide with an existing local or field in the same scope. `componentList`, `strNodeList`, and `tmpStrNode` are generic enough to possibly exist already in `getInnerNode` or at class level. Shadowing a field would compile silently and could change behaviour, so I'll search the class for each name before settling on it.

Every occurrence has to move together. `compWords[1]` is used many times in the import-list branch, the own-module branch and the parameterized-class access notation, and `compWords[0]` feeds `setClassParameterizedNotation`. Missing one would leave a compile error, which is at least loud. The more dangerous mistake would be binding a reference to the wrong array in the nested scope. The `System.out.println` of the marker should print exactly the same text as before.

Edge cases stay as they are. The single-word case still skips naming and tagging the child node but still recurses and adds it. The inner-node slot is still nulled after use. The `compWords[1]` access can still throw on a single-word component inside the existing try/catch in the first method. I'm not changing any of those semantics.

For testing, one check is to run the builder on an existing ASN.1 module containing nested SEQUENCE bodies, parameterized references and imported types, and compare the generated Java against what was produced before. The output should be identical. A second check is that calling `executeAsn1NotationFile` on a nonexistent path still reaches the same catch handling, and that a normal run leaves no extra open handle on the input file.